The effects screen for a recording is unreliable. The mic permission is never asked for. Saving can crash or fail to copy when the SoundRecorder folder does not exist yet. The time readout and seek bar do not follow the recording as it plays. After one effect finishes processing, the screen will not accept another. Opening a recording should play it with a moving timer, and saving and applying effects should keep working.

In onCreate, the activity inflates its views and loads SoundPool. It never checks for record-audio permission, so the service that records the mic while an effect plays has nothing to record from. I will ask for the permission at the top of onCreate if it is not granted. save_btn and mDatabase are used later but are never assigned here, so I will bind save_btn next to the other views and create the DBHelper there. The save path copies into /SoundRecorder/ under external storage without making sure that folder exists. copySingleFile then fails on a fresh device, so I will create the folder just before the copy.

Playback starts in the prepared listener, but nothing probably drives the current-time label and seek bar. Calling playAudio() right after the listener is set should start that loop. When processing ends, the runnable stops the service and hides the overlay, but buttonPressed stays set. I take that flag to be the guard against starting a second effect, so clearing it there lets the user pick another effect. Tests should pin down a few things: the seek bar max equals the track length, the current label advances while the track plays, and pause toggles playback. They should also check that saving works when the folder is missing.